The queue list still relies on its own queue item model, while the lanes of headers and tracks now come from the shared playback model. The queue screen's adapter, track and header rows, and swipe-to-remove should all work on that shared item type, so the list shows the real lane items and removing a track still fires the same remove event.

Today the adapter is typed on the old QueueListItem sealed type. A TrackQueueListItem is a swipeable track row. A HeaderQueueListItem is a header row. Swipeability and dismissal read `clickableFlag.value` from an observable, and dismissal calls `clickUseCase` with a Remove ClickEvent. In the shared playback model, the track row is `PlaybackTarget.CollectionTarget`, the header is `PlaybackTarget.TrackTarget`, and `clickableFlag` is a plain Boolean. Why the names are this way round is unclear, but it is the mapping I have to follow. The use case there is `queueListItemClickUseCase`.

I will keep the name QueueListItem as an import alias of PlaybackTarget rather than renaming it everywhere. That keeps the `DelegationAdapter<List<QueueListItem>>` signature and the delegates readable. TrackDelegate and HeaderDelegate need the same alias and the matching subtype checks, and the bindings object needs the alias. `isSwipeable` now takes a nullable ViewHolder, probably to match the swipe listener's signature. A null holder falls into the else branch and returns false. The existing rules stay. Headers are never swipeable and dismissing one does nothing. A track is swipeable and removable only when its flag is true. Tests should pin down four things: a clickable track is swipeable, a non-clickable track is not, a header is not, and `onItemDismissed` sends exactly one Remove event with that row's `queueTrack`, only for clickable tracks.